When a pair like JPY→EUR has no direct quote and is built by chaining through USD, the merged daily change does not match the change of the direct quote. The second leg's change goes in unscaled. Cross-rate changes should agree with the direct quote, in both directions.

Today, when two legs A→B and B→C are chained, the rate is the product of the two rates. The change is taken as from.change × to.rate + to.change. The first term is correct: it moves A's change into C units. The second term is wrong. to.change is measured per one B, but one A was worth the previous from-rate of B, which is from.rate − from.change. The exact change of the product is rate·rate − prev·prev, and that equals from.change × to.rate + (from.rate − from.change) × to.change.

So I'll use that formula everywhere the merge happens: both the forward and reverse blocks in GetCurrencyUseCaseImpl, and both blocks in the standalone mergeCurrencies. The comments and KDoc examples need updating too. Percent stays an additive approximation, and high and low stay products.

The test should compare a direct JPY→EUR quote with JPY→USD merged with USD→EUR. It checks both the forward and reverse change, within a small tolerance relative to price.